In the application class file, the import of `rcfetch.FetchContinuation` sits by itself near the top instead of with the other `rcfetch` imports. The comment in `onActivityCreated` also runs past the line width. Tidy both so the file is easier to read, with no behaviour change.

Right now `FetchContinuation` is imported in its own block between the `adconfig` and `app.ads` imports. The rest of the `rcfetch` imports (`ConfigBundle`, `FetchHandler`, `FetchMetadata`) are grouped together further down. That looks like a leftover from an earlier edit. I'll move the import into the `rcfetch` group in alphabetical order, between `ConfigBundle` and `FetchHandler`, and drop the now-empty block and its blank line. Import order has no effect on compilation, so nothing else needs to change. I'm moving it, not deleting it, because the class probably still uses `FetchContinuation` somewhere.

The comment in `onActivityCreated` explains why both create and resume set `AdPlacements.currentActivity`. Its first line is too long, so I'll rewrap it across two lines with the same wording. The assignments below it stay as they are. This is cosmetic only, so no test is needed. A normal build is enough to confirm the imports still resolve.